The connection manager reports failures as bare numbers: -3 when channel creation finds the service gone, 1101000 when the service is not bound or a remote call throws, and 1103000 when unregistering a listener that was never registered. Callers and maintainers have to remember what each number means, and nothing ties them to the rest of the SDK, which is moving its publisher and networking codes to shared named definitions. These codes should come from the same shared error-code definitions, with every value that callers receive today left unchanged so existing checks keep working.

Today every failure path in this class returns a hard-coded integer. The two channel-creation methods, the one that takes a device id and the one that takes a LinkAddress, set their result to -3 when getService() returns nothing or when the remote call throws. destroyChannel, SetChannelOptions, GetChannelOptions, confirmChannel, registerChannelListener and unregisterChannelListener return 1101000 in the same two cases. unregisterChannelListener returns 1103000 when the service name has no entry in the map. The method that builds a failure Bundle puts 1101000 under "result". Nothing in the code says what these numbers mean except a few comments.

The other modules are getting named constants at the same time: the publisher manager, NetworkingManager and the networking helpers such as ListenerRegisterFunction and ExecutorFailureSupplier. This class is the transport side, so its codes belong in the transport error-code class, TransErrorCode. I will use ERR_CODE_CREATE_CHANNEL_SERVICE_DIED for the -3 cases, ERR_CODE_NOT_BIND_SERVICE for 1101000 and ERR_CODE_NEVER_REGISTERED for 1103000. I will not add private constants inside this class. Private constants would clean up the file, but callers outside would still have only raw numbers to compare against, and the three areas would go on defining codes in different ways.

The constraint that matters most is that the values must not change. I still need to confirm that each TransErrorCode constant holds exactly the old literal. For the create-channel constant this is more than a compatibility question. Right after the try block, the code checks whether the result is below zero and, if so, calls removeServiceListener on the one-shot listener. If ERR_CODE_CREATE_CHANNEL_SERVICE_DIED were not negative, a dead service would leave that listener registered and the caller would be told the call succeeded. So the constant has to stay negative, and ideally stay -3.

Some existing behaviour carries over unchanged and I am not changing it here. Where the service is bound, a RemoteException is still reported as not-bound. The not-registered branch in unregisterChannelListener still returns before it reaches the service. Inside registerChannelListener, the nested branch that assigns not-bound keeps its place. Two comments, one in unregisterChannelListener and one above the failure Bundle, still cite 1103000 and 1101000 as numbers. They stay accurate only if the constants match those values, which is one more reason to keep the values the same.

Apart from the import, this class needs nothing else. The other modules each depend on their own error-code classes, NetworkingErrorCode and MultiPublisherErrorCode. Those have to exist with matching values, and that also still needs a check. The old NetworkingManager comment that listed its three codes goes away, because the names now explain them.

Tests should fix the numbers, not just the names. With no service bound, both createChannel variants should return -3 and the one-shot listener should be removed. The same goes for a remote call that throws. destroyChannel, confirmChannel, the two options calls and register/unregister should return 1101000 when unbound. Unregistering a service name that was never registered should return 1103000. The failure Bundle should carry 1101000 under "result". A direct assertion that each TransErrorCode constant equals its old literal would catch any later drift.